In the adapter that binds platform game items, the discount calculation uses the local variables `v` and `v1`, which say nothing about what they hold. Give them descriptive names so the discount logic is easy to read, leaving the displayed text and behaviour exactly as they are.

Right now the adapter takes the first-discount string, which falls back to a default when empty, and parses it with Double.parseDouble into `v1`. It multiplies that by ten into `v`, then formats `v` with decimalFormat and appends "折" to build `profit`. If parsing fails, the catch logs and leaves `profit` empty. The logic is fine, but `v` and `v1` hide that one is the raw discount rate and the other is the tenfold figure that gets shown.

I'll rename `v1` to `discountRate` and `v` to `shownDiscount`. Both are locals declared and used only inside this method, so nothing else needs changing. The parse, the multiply by 10d, the format call and the catch path all stay as they are. Reshaping the calculation is out of scope because this is purely a rename. A test should confirm the output hasn't moved: "0.85" still gives "8.5折", an empty discount still shows 10.0, and a non-numeric value still leaves the discount text empty.